When points are converted in relative (delta) mode with a nonzero offset, the results come out wrong. Each point is shifted by a point from the start of the array instead of the previous point in the requested range. Conversion should give correct absolute coordinates for any offset.

In the relative branch of both conversion methods in PointConverter, each output point is built from points[k + offset] plus the running dx and dy. Those running values are then set from points[k], not points[k + offset]. With offset zero the two are the same, which is probably why the bug went unnoticed. With a nonzero offset, every point after the first gets shifted by a point from the start of the array rather than the previous point in the requested window. That breaks conversion of sub-ranges. It can also read an element the caller never meant to include.

The fix is to set dx and dy from points[k + offset] in both methods, so the previous point always comes from the same window. The non-relative branch already indexes with k + offset and needs no change. A test should convert a range in relative mode with a nonzero offset and check that each output after the first equals the sum of the current and previous points in that range. It should also check that offset zero behaves exactly as before.